The temporal relaxed planning graph heuristic gives wrong estimates for domains with numeric fluents. Of the numeric preconditions and goals, only the "greater or equal" comparison is ever recognised as satisfied. The negated comparisons even compare a fluent's value with itself rather than with the required value. Increase effects are dropped whenever the current value is not larger than the increment. Actions whose ends have just been applied can also be reconsidered as starts in the same step. I want every comparison kind evaluated against the condition's value, increases always applied, and ends not restarted, so heuristic values are correct.

In the three places that test a numeric condition against the fluents of a state, the comparison for code 9 (>=) wraps every other case. The check for code 10 sits inside the code 9 branch, code 11 sits inside that, and so on down to 17. Once the condition code is 9, none of those inner tests can be true. So a condition with any code other than 9 never counts as satisfied. In the two functions that set right and reached, the nesting sits in else branches, which is just as unreachable. On top of that, codes 15, 16 and 17 compare Double.parseDouble(val) with itself instead of with c.getValue(). That part is wrong even apart from the nesting.

I'll rewrite each of the three blocks as a flat chain: one else-if per code, each testing the code and the comparison together. Every comparison reads c.getValue() on the right-hand side. Codes 9 to 12 are >=, <=, > and <. Codes 14 to 17 are the negations of those, so <, >, <= and >=. I thought about a switch or a small helper shared by all three call sites. But the two reachability functions also set right and reached, and keeping the same shape in all three places makes them easy to compare. So I'll keep the flat chains. The outer guards stay as they are: same function, and reached no later than t2.

The effect application has a related fault. Code 7 is an increase and code 8 a decrease; the old comment says state 5, effect 3, code 7 produces "8". But a result is only added when val1 - val2 > 0. That test makes sense for a decrease, but it wrongly drops increases whenever the current value does not exceed the increment. For example, state 2 plus 3 produces nothing. I'll let code 7 through unconditionally and keep the positivity test for the other codes. I'll also update the comment so its example uses a decrease.

In the graph expansion, the snap-end pass fills at, and then the snap-start pass runs. at is probably the collection of actions applied at the current time point. Since it isn't emptied between the two passes, ends applied just before may still be in it when starts are considered. I'll clear it right before the snap-start loop. I still need to check that nothing after the start loop expects the ends to be in at.

Alongside this, the goal-state walk in the TRGS builder is changing to iterate over the operatorByTime entries rather than a computed end time. The longest-action selection in the search is also changing so it returns the first action even when no duration is above zero. Those are separate fixes, but together they affect the heuristic values the search sees. Any tests that expect specific estimates should be checked against all of them.

A test should build a fluent with value 2 and check each code from 9 to 17 (except the unused 13) against thresholds below, equal to and above 2. It should confirm that codes 14 to 17 depend on the threshold and not on the value alone. It should also check that an increase from 2 by 3 yields "5", and that a decrease from 2 by 3 adds nothing while one from 5 by 3 yields "2". Finally, a durative action whose end fires at a time point should not be reported again as started at that same point.